On the locked-clear-app and high-power guide screens, the binding's text-view fields are misnamed. The view called `descText` is really the tappable action, `titleText` shows the description, and `actionText` is the title. Each field should be named for what its view does.

Right now the binding classes hand their text views out in the order titleText, playerView, descText, actionText. The code around them shows the names don't match the roles. `applyTopMargin` in LockedClearAppActivity and `initView` in HighPowerActivity push `actionText` below the status bar, which is the title's job. The HTML description string goes into `titleText`. In executeBindings the first command is bound to `descText`, so that view behaves as the action. Behaviour is correct. Only the names are wrong, and that invites mistakes.

I'll rename rather than move views around. I keep each constructor slot in the same position and change only the name. The slot after playerView becomes `actionText`, the first text slot becomes `descText`, and the last becomes `titleText`. The concrete impl classes then probably need no change to their `bindings[]` indices. They still need `setTag(null)` and the first-command `bindCommand` to use `actionText`. Both abstract bindings, both impls and both activities have to change together. I also need to check any other references. A test should confirm three things: tapping the action view fires the first command, the title still gets its top margin, and the description text still lands in the description view.